Two layout managers point back to different types for the same list: ConfigurableLayoutManager holds a ListConfig, and ScrollControlLayoutManager holds a RecyclerComponent. Both should refer to one common recycler list component, so the list's owner is modelled consistently and either layout manager can be created from the same host object.

Right now ConfigurableLayoutManager extends LinearLayoutManager. It keeps the verticalScroll and horizontalScroll flags and returns them from canScrollVertically and canScrollHorizontally. It also stores its creator in the parentHost field, typed as ListConfig. ScrollControlLayoutManager keeps its owner as a RecyclerComponent instead. Having two host types for what is really the same concept means callers have to adapt depending on which manager they build. So I'm unifying both on RecyclerListComponent.

For ConfigurableLayoutManager, only the field type and the constructor's first parameter change. The scroll flags, the orientation and reverseLayout handling, and the super call all stay as they are. RecyclerListComponent is probably a type introduced or renamed in other files, so I still need to check every construction site and anything that reads parentHost. Each of those must now pass or expect a RecyclerListComponent, and any ListConfig-specific members used through parentHost must still exist on the new type. This is a type-level change, so compiling is the main check. A small test should also confirm that the scroll flags still round-trip through the constructor.